On the session details screen the buttons do the wrong things. Tapping Book starts a cancellation, and tapping Cancel shares the session instead of cancelling it. The favourite button does nothing when tapped. It also never shows whether the session is already a favourite, because refreshing favourite state only redraws the options menu. Book should book, Cancel should cancel, and the favourite button should act on the session's favourite status. The button should also show that status as soon as the session's details are displayed.

The details activity gives both buttons a DetailsClickListener with an action code. Per that listener's own doc, action 0 cancels, 1 shares, 2 adds to calendar, 3 looks up favourite status, and anything else falls to the remaining branch. That branch is presumably booking, and I'll confirm it before relying on it. Today book_button gets 0 and cancel_button gets 1, so the wiring is off by one. I'll give book_button 4, which lands in the default branch, and cancel_button 0. favourite_button has no listener at all, so it gets action 3. Case 3 already reads the activity id from scheduleItem and runs the async favourite lookup.

updateFavouriteButton currently just calls invalidateOptionsMenu, which does nothing for a button in the layout. I'll give it the same lookup as the click path: ActivityRepository.getByIdAndTypeAsync with the activity id and type 1. The result goes to a FavouriteActionConsumer that receives the favourite_button view. I'll use kind 10 so it is distinct from the click path's kind 11, and the consumer can tell a display refresh from a user action. DetailsClickListener moves to the same consumer type. The result arrives on the future's completion rather than on the calling stack, so the consumer has to handle getting back onto the UI thread. That needs a check.

scheduleItem can be null when the screen opens from an id extra alone, so the refresh is skipped in that case. bindScheduleItem calls the refresh right after the title is set, so the button updates once the item is bound. MFScheduleItem also gains getActivityId. Tests should pin that each button dispatches its intended action, that binding an item starts a favourite lookup for its activity id, and that a null item starts no lookup.